The driver data listener for a trip's safety events no longer builds against the core networking code, where the request listener base class now takes a type argument. It needs updating so the module compiles again and the safety events fetch keeps working unchanged.

TripSafetyEventsRequestListener extends RequestListener with no type argument and passes a TypeToken for a list of SafetyEvent, which it uses without any import for that type. Now that the base class takes a type argument, the bare form fails to compile. I supply Any rather than List<SafetyEvent>. A precise argument would probably change the signatures of the response overrides and ripple into their bodies. Any keeps them as they are, and the TypeToken still decides what Gson deserializes into. SafetyEvent also now needs an explicit import from tripanalysis.entity. It probably resolved implicitly before, so I still need to check that this is the class the response parsing expects.

The same fix goes into every RequestListener subclass in this module: synthesis, timeline, manual trip create, delete, sync and edit. A test should confirm that a safety events response still parses into a list and reaches tripCallback, and that an error still goes through onErrorResponse and is logged.